In ClassInspector, the Relocation overloads name their parameter `line`, and so does the lambda in KotlinFilterInterceptor that calls `methodForLine`. A Relocation describes a source range, not one line, so the name misleads readers, especially next to the int overload. Rename these for clarity, with no change in behaviour.

Right now `methodForLine(Relocation line)` and the private `hasLine(MethodTree, Relocation line)` use `line` for an object whose job is `sourceIncludesLine(n.line)`. That puts `line.sourceIncludesLine(n.line)` side by side with the int overload's `n.line == line`, and it reads as if both compare single lines. The doc comment already says the Relocation version matches any line inside the relocation's source range. The clearest fix is to call the parameter `relocation`, which matches its type.

This is only a rename. The filter, the collection into a list and the `anyMatch` logic stay exactly as they are, so no test should change or be needed. For the same reason I'm also renaming the `flatMap` lambda parameter in KotlinFilterInterceptor that feeds `inspector.methodForLine`. It iterates relocations too, and leaving it as `line` would keep the confusion at the call site.